The blood pressure week chart no longer lines up with the record model the rest of the app uses. It still reads the high and low readings through the old property names, while the day chart and the other screens are moving to one shared naming for a reading's high value, low value and position. As a result the week chart fails to build against the updated record. I want the week chart to read the same high and low values as everything else. Its drawing must not change: the same lines, dots, positions and held-record handling.

Today the week chart gets each record's high point from `maxHigh` and its low point from `minLow`. It uses them in two places: the connecting lines, built with `windowed(2, 1, true)` over the records that are not `isHold`, and the per-record dots. Every y value uses the same mapping, `1 - ((value - 40) / 160f)`, scaled by `chartHeight` and offset by `paddingTop`. The x position comes from `index * pointSpacing`. The day chart, which is being brought over at the same time, moves from `systolic`, `diastolic` and `secondOfDay` to `highPressure`, `lowPressure` and `index`. So the shared reading type is settling on `highPressure` and `lowPressure`, and the week chart has to follow or it stops compiling.

I am keeping this a pure rename and not adding a bridging accessor on the record for the old names. Two names for the same value would keep the split alive. The day chart is already dropping its old names, which points the same way. The class doc comment names the fields, so it gets updated too, or it would describe properties that no longer exist.

Nothing in the geometry should move. The 40..200 mapping stays unclamped, as the existing comment says, so out-of-range readings still draw above or below the grid. Held records stay filtered out of both the lines and the dots. I should search the project for any other reader of `maxHigh`/`minLow` and check that the week chart's records really do expose `highPressure`/`lowPressure`. A test should pin down three things: a reading of 200 lands at `paddingTop` and 40 at `paddingTop + chartHeight`, with the high and low dots taken from the right fields; held records produce no line segments or dots; and the x position still follows `index`.